The comments in the gasoline projectile's impact handling carry step numbers ("1.", "2.", "3.") that add nothing and drift out of step with the code as branches change. Other files in the mod use the same numbered or labelled comment style. The comments should read as plain descriptions and stay easy to maintain.

In GasolineProjectileEntity the hit logic is annotated with numbered comments. Step 1 checks that the support face is sturdy via isFaceSturdy. Step 2 adds a face to an existing gasoline block. Step 3 creates a new patch on air or a replaceable block. The numbering implies a fixed sequence, but steps 2 and 3 are branches of one if/else-if and not successive steps. Any new branch would also force renumbering. The same pattern shows up in the steam engine placement mixin ("CHECK A", "EXCEPTION") and in FireStarterItem, so I am cleaning those in the same pass.

I keep the descriptive text and drop the prefixes and the standalone "EXCEPTION" line, because the sentences still explain intent. Restructuring the comments more heavily would be churn for no benefit. Behaviour must stay identical. No condition, setBlock flag or state change is touched, only comment text, so nothing needs a new test. A plain build and the existing gameplay checks for gasoline placement are enough.